The task-rules test, a Robolectric journey through the my-study tab, is out of step with the rest of the suite. It logs in with a bare Driver and taps "My study" directly, so any gift package or notices that pop up after log-in can get in the way. It also expects the demo user's exam day to be 2027-08-27, but the account data now puts the CPA exam on 2027-08-28. The test should open the tab the way the other tests do and check the right dates again.

Right now TaskRulesTest builds its Driver with new Driver().startLoggedIn(), taps "My study" and settles six frames. After log-in the app can show a gift package and notices that cover the tab. The sibling tests are moving to TOpt.home() plus MyStudyTest.open(d), which closes the gift, taps the tab and clears the prompts twice because they can come in either order. This test should do the same and stop keeping its own copy of those steps. The demo account's CPA exam is 2027-08-28, the same date MyStudyTest will use to count the header's days. So the plan screen should show that date. With the course spanning two days from the chosen day, the start becomes 2027-08-28 and the end 2027-08-29. Both the onPage check and the tv_start_time / tv_end_time assertion need those dates.

The tapping helper at the bottom calls v.performClick() and fails the test if it returns false. That is not how a finger taps, and a view that handles the tap can still report false, as the old GliveClassTest comment says for an expandable list's child. I keep the "cannot click" failure for a view that cannot be found, and otherwise tap through d.click(v), the same way GliveClassTest's dialog close will. The computeScroll/settle loop after the tap stays as it is. The test should still pin down the plan dates, the success view, and that beginning study opens the next task.